The Java preview-content lambda cannot reliably show the filter preview screen. Its call to the Kotlin FilterPreviewScreenContent composable does not match that function's compiled signature, in both its name and its trailing change-tracking arguments. The screen should render through this lambda with the scaffold's padding applied and should recompose correctly when state changes. Every caller of that composable depends on this.

PreviewContentLambda.invoke passes the 35 captured and local values to FilterPreviewUiKt.FilterPreviewScreenContent, then the composer, then the single changed int it received. There are two problems. First, one of the composable's parameters is probably a value class, so Kotlin mangles the JVM method name and the plain name the Java side uses does not exist. The cleanest fix is @JvmName("FilterPreviewScreenContent") on the Kotlin function, with a short note saying why. Renaming the Java call to the mangled name would be brittle. Second, Compose packs 3 bits per parameter into each changed int, and a 35-parameter function takes four of them. One int is the wrong arity.

For the masks, I pass 0 for the first three, which means "uncertain" and makes Compose compare those values itself. paddingValues is the 35th parameter and sits in the fourth mask. Its stability bits arrive in bits 1–3 of the lambda's changed, so I take (changed & 14) and shift it left by 12 to reach its slot. I forward nothing else from changed. A test should confirm the call links at runtime, that the padding is applied, and that the screen recomposes when the padding or the screen state changes.